The report test fixture keeps its own copies of setup that the shared `Screens` test helper already provides. It opens the database through the app's shared instance, has its own client-insert routine, and runs its own sleep-and-idle polling loop to wait for the report query. This duplication can drift from the other screen tests, and reusing a shared database may let rows from earlier tests leak into report results. The fixture should build its data and wait for results the same way the other screen tests do.

Right now `ReportFixture` gets its database from `AppDataBase.getInstance(RuntimeEnvironment.getApplication())`. It creates the Acme and Bolt clients with a private `client` method that fills in a `ClientModel` and inserts it through `clientDao()`. In `rows`, it waits for the report by polling: up to 2000 passes, each sleeping 10 ms and idling the main looper through `shadowOf`, until the recycler view has an adapter. The `Screens` helper already offers `freshDb`, `client(db, id, name)` and `idleUntil`, so this file repeats logic that other tests share. `getInstance` probably returns a process-wide singleton. If so, invoices or clients written by an earlier test could remain, and the sorted row lists the report tests compare against would then contain extra entries.

I'm delegating to `Screens` instead of tidying the local copies. The local copies are exactly what drift, and a fix to the waiting or the database setup should reach every screen test at once. The field initialisers keep their order: `db` is assigned before `acme` and `bolt`, so passing `db` into `Screens.client` works. Once the local helpers are gone, the Robolectric `shadowOf`, `Looper` and `RuntimeEnvironment` imports are no longer needed.

There are two things I still need to check in `Screens`. First, does `freshDb` really hand back an empty database, and does the application's code under test read from that same instance? If the activity still calls `getInstance` and gets a different object, the report would show nothing. Second, what does `idleUntil` do when its condition never becomes true? The old loop simply gave up after its 2000 passes. The report tests should still list the same rows, and they should pass regardless of the order the tests run in.